When a countdown starts with a duration that is not a whole number of seconds, its initial text shows a smaller number than the running display (2500 ms shows 2). The first tick then appears to jump upward. The starting value should match the running display from the first frame. Separately, the per-second tick sound should go through the same sound path the other screens now use.

The reset path sets the text to String.valueOf(Math.round(durationMs / 1000)). Because the division is integer division, it truncates before Math.round ever runs, so the rounding does nothing. A duration of 2500 shows 2. The running display probably rounds up, so the text would show 3 once ticking begins; I want to confirm that in the update code. I'll compute the start value as the ceiling of durationMs / 1000f, cast to int so the text reads "3" and not "3.0". Math.round on a float would not work: 2400 would still show 2. Exact multiples like 3000 keep showing 3, and 0 stays 0. A test should check that 2500 and 2001 show "3" and 3000 shows "3".

The urgent-color logic stays as it is. The tick sound is currently played with getSoundManager().play(1). I'll move it to getGameScene().dispatch(1), the same switch being made in CounterView and WorldMapScreen. I still need to check that id 1 maps to the same tick sound there.